The backend-facing tests don't share one way of talking to the server. Some call a `Session` helper, some a `Calls` helper, and ProfileTest keeps its own HTTP posting and account code. This makes tests hard to read and change consistently. Every test should create users, log the app in, and query the server through the same calls, all available from the shared test base.

Right now AnswerDetailTest goes through `Session.newUser()`, `Session.loginId(name)` and `Session.unread(id)`. NewQuestionTest uses `Calls.logIn(Calls.newUser())`, and ProfileTest has public static `post`, `account` and `login` helpers built on its own Apache HTTP client. They overlap in what they do, but their names and split of work differ. In particular, `Session.newUser()` both creates a user and logs the app in, whereas `Calls` keeps those two steps apart. I'll settle on the split form. `newUser()` returns a new name, `logIn(name)` logs the app in and returns the loginId, `session(name)` only fetches a loginId for another user, and `unread` and `post` sit on `BackendTest`, so subclasses call them without qualification.

In this file that means `logIn(newUser())` replaces `Session.newUser()` in both tests. The author lookup becomes `session(...)` and the unread counts become plain `unread(author)`. The assertions stay as they are: the vote goes up by one, the pressed state shows, and the author gets one more unread. I still need to check that `BackendTest` provides `unread` with the same meaning as before, and that the other test files and any remaining uses of `Session` or `Calls` are switched over.